The indicator modifier in ComposableParamsLambda is built from nested calls to opaque single-letter helpers such as d.l, a.n, d.n and d.a. Nobody can tell what the modifier does, and these internal names break easily. It should read as ordinary public Compose modifier calls that produce the same modifier, so it stays maintainable and compiles against the public API.

In the non-text branch, the code animates the indicator's width and its left offset as Dp values. It then wraps the incoming modifier inside out. First it adds d.a via then, next d.n with Alignments.alignment, next a.n with the animated left value, 0.0f and a flag 2, and last d.l with the animated width. The existing comment says the result offsets horizontally by the animated left and then applies the animated width. The other files in this effort treat d.a as the fill-max-width element and d.n with an alignment as wrapContentSize, so I read the chain that way too. The trailing 2 is probably a default mask that leaves y at zero. What those helpers really are is unclear, and that is the problem.

I keep the order exactly: then(Modifier.fillMaxWidth()), wrapContentSize(Alignments.alignment), offset(x = ...dp) and width(...dp). Modifier order changes layout, so swapping offset and width, or leaving out the fill, would move the indicator. Converting the raw floats with .dp keeps the units unchanged. The new imports for fillMaxWidth, offset, width, wrapContentSize and dp must come with it. A test should check that the indicator's x position and width follow the animated position.left and width.